The app has several classes for the logged-in member, such as LoginSession and UserSession, and their username field names differ. Each screen reads the stored login name its own way. One shared representation is wanted so that screens like the app-open ad logic agree on who is logged in.

AppOpenManager builds a LoginSession from the application context. It shows the app-open ad only when session.username is not an empty string. Other screens use UserSession with userName, or UserInfo with userName, to get the same logged-in member. That makes the meaning of "logged in" depend on which class a screen imports. I am settling on one UserInfo class that reads "kullaniciadi" from the package-named preferences and exposes username, with an empty string meaning nobody is logged in. In this file I only swap the import and the constructor. The empty-string check stays as it is, so the gating behaviour holds as long as LoginSession read the same key, which is worth checking.

Callers like ErrorActivity, ActivityNoAds and UyeAra move to UserInfo and the username spelling too. Any remaining LoginSession or UserSession references elsewhere still need a look. A test should pin down two cases. With no stored name, no ad is shown. With a stored name, showAppOpenAd is reached.